Saving a chart to BI XML and loading it back loses several legend settings: the legend's title, layout direction, column count, floating flag, width and height all come back as defaults. Border width and enabled state, title alignment, label enabled state and the area chart's percent-axis option are lost the same way. A saved chart should reload exactly as it was configured.

Right now Legend.save writes position, the hint, the Background child and a few other things, and Legend.load reads only those. The title, direction, columns, isFloat, width and height fields are never written, so a round trip resets them. I'll save the title as a "Title" child element through the title's own save method. The scalar fields go on as attributes of the legend element: direction by its enum name, plus columns, float, width and height. On load each attribute is read only when present, so older XML without it keeps the current defaults. Direction is parsed with Alternate.valueOf, which fits storing the enum name. Title.load is called on getChild("Title"). Whether it copes with a null child in old files still needs a look.

The title's align and enabled state only survive if Title and Label persist them too. So those classes change alongside, as do Border (width, enabled) and AreaChartModel (addAxisPercent). A round-trip test on an AreaChartModel should set all of these and assert that each one comes back as set.